The unlock animation in the screen-lock code builds its TranslateAnimation objects with raw integers for the type arguments (1 and 0). A comment has to explain what these numbers mean. That makes the code hard to read and easy to break if someone edits the comment or the arguments and they drift apart. The wanted outcome is that the lock panels' slide-away animations read clearly on their own, with no explanatory comment for the type values, and that the unlock animation looks and behaves exactly as it does today.

Right now UnlockCallback makes two TranslateAnimations when the keyboard reports an unlock. Both pass 1 for the X types and the fromY type, and 0 for the toY type. The top panel's toY is -(topPanel.getMeasuredHeight() + pos[1]), which moves it up past the top edge. The bottom panel's toY is heightPixels - pos[1], which moves it down below the screen. A comment says that 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. That comment is the only thing tying the numbers to their meaning, and a reader has to trust it.

I'll swap the literals for Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, and import android.view.animation.Animation. Those constants have the same values, so the behaviour does not change. I'll also cut the comment down to the geometric point, the 400 px example. Its note about the type numbers becomes redundant once the names are in the code. I'm keeping the float values, the 250 ms duration and setFillAfter as they are. I'm not changing the way the distances are computed either, because this is a readability pass and not a change in behaviour. The same cleanup applies to the other animation, visibility, SharedPreferences-mode and window-params literals in the project, so those get named constants together with this file.

The thing to get right is that only the types are renamed. The order of the eight arguments has to stay the same, and the ABSOLUTE type has to stay on toY. A test or a manual check should confirm that after unlock the top panel still ends fully above the screen and the bottom panel fully below it, over 250 ms, and that both stay there afterwards.